The pull-to-refresh list mode enum is named `p`, which tells readers nothing wherever list views switch between pull-from-end and disabled paging. It should carry a descriptive name, `Mode`, and every caller should refer to it that way so the paging logic reads clearly.

Across the download, album and artist screens, `setMode` gets its value from `com.pulltorefresh.library.view.p`, either `PULL_FROM_END` or `DISABLED`. In this fragment the full path is written out inline. The single-letter name makes lines like `page >= count ? p.DISABLED : p.PULL_FROM_END` hard to read, and a bare `p` import is easy to confuse with a local. Renaming the enum is better than adding an alias or wrapper, because an alias would leave two names for one thing. The constants keep their names, so behaviour does not change.

Every reference has to move at once, or the build breaks. That covers the inline uses here and in AlbumListLoadCallback, ListUpdateRunnable, TabCheckedListener and SingerSongsFragment, plus the import lines in the other classes. The enum source file probably also needs renaming within the library. A compile of the whole project is the real check. I'd grep for any remaining `view.p` references.